Reading a reply frame, with its preamble, length, optional inflated length and a payload that may be deflated, is currently hand-written inside the TCP client transport. Any other code that needs to read the same frame has to copy that logic. Reading a whole frame should be something the .NET-aware input stream can do by itself, with the same behaviour as today.

Today TcpClientTransport wraps the socket's input in a DotNetDataInputStream. It calls readPreamble to learn whether the frame is deflated, then reads the int length. When deflated it reads and discards a second int. It rejects a negative length with "Invalid content length", reads exactly that many bytes with readBytes, and inflates with a raw Inflater (nowrap true) when needed. This is frame parsing, and it mirrors what DotNetDataOutputStream.writeMessage writes, so it belongs on the input stream next to readPreamble. That lets the transport, and probably other readers, share it. I'll add a method on DotNetDataInputStream that returns the payload bytes. The transport then just wraps the result in a ByteArrayInputStream.

The order of checks should stay as it is. The deflated length is still read before the negative-length check, and it is still ignored. Inflation must stay nowrap to match the writer. In the transport, the now-unused Inflater imports go away. A test should write frames with writeMessage, both deflated and not, and read them back byte for byte. It should also check that a negative length raises IOException.